In the academy's 每日说一说 (daily sayings) note list, reading past the first page and then coming back to the academy home, for example after visiting another screen, can show the same notes more than once. When the screen is shown again, the list should go back to its first page and hold each note exactly once. Duplicated notes look broken and confuse users. This behaviour also needs an automated test in the academy jobs suite so it cannot regress without notice.

The only change I'm making here is a new test in AcademyJobsTest, next to the other #55 note tests. The test logs in a fresh user and sets up an academy with setAcademy("652", "12"). It then submits 21 sayings through Http.httpAcademyService.submitSaying. That is enough to spill past a first page, which the test expects to hold 20 items. It opens AcademyMainActivity and taps the note tab, rbt_academy_main_note. To find the sayings list it walks the fragment tree recursively, including child fragment managers, and picks the AcademyNoteListFragment whose type is 2. I search recursively because that fragment probably sits inside a pager or tab container and not directly under the activity.

Next, the test waits for the first page of 20 items. It triggers autoLoadMore on the RefreshLayout with id refresh_academy_note_list and waits for the list to grow past 20. It then simulates returning from another screen with pause().resume() on the activity controller. After the resume it asserts that the list is back to 20 items and that those 20 ids are distinct.

Checking only the size would miss the real symptom, which is repeated notes, so the distinct-id check is the one that matters most. Driving the scenario through the lifecycle is closer to what a user does than calling a refresh method directly. The test relies on AcademyNoteListFragment exposing type and list, on the fragment reloading from page one when it resumes, and on the page size being 20. All of these need checking against the fragment's current code. If the fragment appends a fresh first page to the existing list without resetting the page counter and clearing the list, this test should fail until that is fixed.